The OfficeArt converter's two warning calls, for an invalid (null) record in a container and for an unsupported property, do not reliably reach the layout package's logging helper. The simple name `LabelUtil` is ambiguous or resolves elsewhere. Both warnings should go through `app.doc.layout.LabelUtil.logFormatted`, with their messages and levels unchanged.

In `EscherConverter`, both call sites use the bare name `LabelUtil`. One is the null-record skip in the container loop, logging with flags 16777216 and level 10. The other is the non-zero unsupported-opcode branch, logging with flags 1 and level 10. How that name resolves depends on this file's imports and its package. It probably clashes with another `LabelUtil`, or resolves to one without a matching `logFormatted`, so the calls either fail to compile or bind to the wrong helper.

I will qualify both calls as `app.doc.layout.LabelUtil` and leave the imports alone. Changing an import could break other uses of `LabelUtil` in this file that rely on the other class, so I still need to check any remaining bare uses. Arguments, message text, the `continue` after the null record, and the text-rotation pending-value logic stay exactly as they are. A test should feed a container with a null entry, and a shape with an unsupported non-zero property, and check that both messages reach `context.logger` with the same flags and level.